The two voice-recording widgets in the form screens still use the old MP3 recorder class and its old start call. The recorder library has changed, so these widgets no longer line up with it. Both should use the library's current recorder API, so that press-and-hold recording keeps working and the project builds cleanly.

Today AudioRecordView and AudioFormView both build a com.czt.mp3recorder.MP3Recorder around the target File and call start() inside a try block. After that they start the recording animation and post message 0 with a delay to end recording automatically. The recorder library now offers Mp3Recorder, and recording is started through start2(). So I'm moving both the field types and the construction sites to Mp3Recorder and switching the call to start2(). In AudioFormView the name is fully qualified, and I keep it that way rather than adding an import, to keep that edit minimal. I'm probably not going to keep a wrapper for the old name, because nothing else should rely on it, but a project-wide search for MP3Recorder still needs doing.

The surrounding flow stays as it is. stopRecord or stopRecording runs first, then the "松开结束" label is set, then the animation starts and the delayed auto-stop message is posted inside the same try as the start call. Whatever start2() throws should still land in the existing catch, and its signature still needs a check. A test should pin down four things: pressing starts recording into the given file, releasing stops it and cancels message 0, the automatic stop still fires when it is not cancelled, and a failure to start is handled without a crash.